The job tests' generated media files are written to a fresh system temp directory outside the app's own storage. A new erase-video job test needs a picked local video to go through trimming and erasing as it would on a device, so test media should live in app-owned storage.

Today `Media.make` creates a new directory with `Files.createTempDirectory("media")` and has ffmpeg write the named file there. That location is arbitrary host storage, unrelated to the app under Robolectric. The erase-video flow picks a video, trims it and hands it on, and that path probably expects a file in storage the app can reach. I think putting the output in `RuntimeEnvironment.getApplication().getExternalCacheDir()` gives the picker, the trimmer and the ffprobe-backed `MediaMetadataRetriever` shadow a real file path inside the app sandbox. This is simpler than copying files over after they are made. The `java.nio.file.Files` import is then unused. I still need to check that `RuntimeEnvironment` is imported in this file.

One trade-off is that files no longer get their own directory. Two calls with the same name therefore write to the same path, and ffmpeg's `-y` overwrites the earlier file, so tests should use distinct names. I should also confirm that the external cache dir is not null under Robolectric. I'll add a short doc comment on `video()` describing the clip, 2 s at 320x240 with sound. The new erase test should show that the picked file is trimmed, marked and erased into a task that completes with a real downloadable result.